The matrix code casts the results of SimpleMatrix `invert()` and `mult()` back to SimpleMatrix, sometimes twice in one expression. Those casts are redundant noise and hide the actual math. I want them gone across the project, with no change in behaviour.

In this worker, the inverse of `targetCenterOfDistortion` and the final pixel-unit homography (inverse target scale times the fitted matrix times `centerOfDistortion`) are both wrapped in explicit `(SimpleMatrix)` casts, and the product has a nested pair. The same pattern appears in the other fitters and workers: HomographyUtil, DistortionSolver, CalibrationWorker4, ThinPlateSplineWorker, DarkScaler and more. It probably dates from an EJML version where these methods returned a generic base type. With `invert()` and `mult()` typed to return SimpleMatrix in the version we now build against, the casts do nothing, so I remove them everywhere instead of adding a wrapper helper.

This is purely syntactic. The `SingularMatrixException` handling that returns null stays as it is. Operand order also stays unchanged, and that matters because these products encode denormalization conjugates. A test should confirm that a known fit returns identical homography values, and that a singular scale still yields null.